When an action activity is removed, its pictures and signature file are meant to be deleted from disk. This fails silently whenever the activity's stored folder path lacks a trailing slash, so the files stay behind and use up storage. Deletion should work whether or not the path ends in "/".

Right now the code builds each file path by concatenating actionActivity.getPathToFolder() directly with a picture name from getLstPicturesNames(), and likewise with getSignatureName(). If the folder path has no trailing "/", the result is something like "…/folderactivityphoto1.jpg". That names a file that doesn't exist, so File.delete() just returns false and nothing is removed. The try/catch never fires, which is why the failure goes unnoticed.

My fix is to normalize the folder once, before the loop: take the path as-is if it ends with "/", otherwise append "/". Both the picture loop and the signature deletion then use that value. Computing it once keeps the two call sites consistent. I'm not changing how paths are stored, because existing records may already have either form. Building the paths with new File(folder, name) would also handle this. Still, keeping string concatenation is the smallest change and matches the surrounding code.

A null folder path would throw a NullPointerException when computing the normalized value. That computation sits outside the per-file try blocks, so it probably deserves a look. A test should create the files under a folder whose stored path lacks the trailing slash, and another whose path has it. It should check that the pictures and the signature are deleted in both cases.